DispatchTask still refers to several standard Kotlin, coroutine and Compose runtime types by short opaque names. These include bp.a_2 for its own supertype and the action it invokes, j1.r_2 for the composer, fs.c0_2 for coroutine scopes, and bp.n_2 for two-argument callbacks. The neighbouring replay classes are moving to the real library types. Until DispatchTask does the same, it is hard to read, it does not match the code around it, and it can fail to link against classes that now implement the real interfaces. It should use the well-known type names with no change in behaviour.

DispatchTask is a single class that switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Its supertype bp.a_2 is used the same way as a no-argument function, since kind 7 casts `third` to it and runs it as an action. The secondary constructor and kind 8 treat the owner as j1.r_2 and read `owner.M` from it. Kinds 3 and 5 cast `second` to fs.c0_2 and pass it to `fs.e0_2.A`, which looks like a coroutine launch. Kind 4 casts `first` to a nullable bp.n_2. In the other files in this set, the same names become Function0, Composer, CoroutineScope and Function2, so I map them the same way here: the supertype and the kind-7 action become Function0, the owner becomes androidx.compose.runtime.Composer, the scopes become kotlinx.coroutines.CoroutineScope, and the callback becomes a nullable Function2.

I keep this to a pure type rename. Rewriting the class as separate lambdas per kind might be tidier, but it would change the call sites and the storage layout that the constructor comments describe, such as the swapped argument order and the fixed kind 8. The casts, branch logic and return values stay exactly as they are. Names I cannot map with confidence stay as they are, including f1.q5_2, ou.g_2, j1.g2_2, k1.a_2 and the `fs.e0_2.A` helper. Whether `owner.M` is really available on Composer still needs a look, because that member access is unclear.

Tests should pin down a few things. Kind 3 still returns true whether or not the sheet expanded. Kind 4 with a null callback skips the call. Kind 7 sets the image view to visible, hides the avatar, and then runs the action before returning Unit. The secondary constructor still stores kind 8. The code should also compile against call sites that now pass real Function0 and Composer instances.